The banner-slider setup in the offer response callback copies the activity into a throwaway local named it2 and goes through that alias everywhere. It adds nothing and makes it harder to read which object is used. The callback should use its activity field directly, with identical behaviour for the slider, its timer and the destroy observer.

Once the banner list is turned into slider entries, the callback assigns the activity field to a local HomeActivity it2. It then uses it2 to build the BannerPagerAdapter, attach it to bannerPager, set up tabIndicator with the pager, create the SlideAdvancer, create the HandlerPostTask for the Timer (first run after 500 ms, then every 3000 ms), and register a lifecycle observer that cancels the timer on ON_DESTROY. The alias is just the same reference under another name. The same cleanup of redundant locals is probably needed in other callbacks and listeners, such as the drawer toggle, so I want them done the same way.

I drop the alias and write activity at every use site. The one thing to watch is the lambda: the destroy observer only captures timer, and the surrounding calls now read the field, so the capture does not change. I am not changing the Handler creation, the schedule intervals or the cancel condition. A test should check that the adapter, pager and indicator are wired to the activity, and that destroying the activity still cancels the timer.